When a later page of the message list comes back from the server with no data, the message screens (the user-center messages activity and the message fragment) should treat it the same as an empty page. The list should end quietly with the rows already shown kept, and nothing should fail.

Both updateMessageList methods take the list that came back for a page. On the first page (pageNum == 0) they clear the adapter, and on later pages they probably append. Nothing guards against a response whose data is null. That happens when the server answers with a BaseModel carrying no payload, so a null list reaches the adapter code, which probably throws or misbehaves. The simplest fix is to turn a null list into an empty ArrayList at the top of each method. Then the existing empty-page path, which already ends the list, handles it, and I add no second branch. The same guard goes in both MessageFragment and UserCenterMessageActivity.

In the activity test, after the second page has loaded I assert the item count is total + 1. I then feed an empty BaseModel<List<MessageModel>> through messages.next and assert the count is unchanged. The fragment test does the same through the fragment's next.